INSERT and UPDATE statements return their result rows exactly as the API hands them back: raw response fields and names that do not match the table's columns, with empty values included. Callers expect these rows to carry the table's own column names, holding only the columns that have a value. Values set for the row that match no column, such as a bulk row's Success flag, should still come through, so results read the same way as SELECT output.

Today emitRow takes the pending values if any keys were set, and otherwise the current row. If there is no query, or the action is anything other than SELECT, it appends that source to output unchanged and returns. So INSERT and UPDATE never go through the column naming that SELECT gets, and their rows keep whatever keys the response had. The fix is to let non-SELECT commands fall through to the code that builds `all` from the table's columns. Then, before the SELECT-specific projection, I build a row from the columns whose value in `all` is non-null. That keeps the INSERT/UPDATE output compact without depending on the statement's column list, which only has meaning for SELECT. I also need to remember whether the source was the pending values. Only in that case do I copy across source keys that `s.columns` does not contain, such as a bulk result's Success. When the row falls back to currentRow, those extra response fields should not leak in. The null-command path still adds the source as is.

Other parts change alongside this. The bulk-route check in QueryRequest should look at a source table name ending in #TEMP rather than at "temp" anywhere in the endpoint text, since a value like 'Attempt' currently triggers it. The tests should run an INSERT whose values contain "temp" and assert two things: it stays a single insert, and its rows use column names. They should also check the request body shape through a recording hop.